Large counts just below a unit boundary display wrongly. For example, 999,950 shows as "1000.0K" instead of rolling over to millions, and the same happens near the million-to-billion and billion-to-trillion boundaries. Such counts should display in the next unit up.

Right now each unit's range ends at the exact power of a thousand: K covers 10000..999999, M covers 1000000..999999999, and B covers 1000000000..999999999999. The value is divided and passed through `format`, which probably rounds to one decimal place. So a count like 999,950 gives 999.95, which rounds up and prints as "1000.0K" rather than about "1M". The cause is that the range checks compare the raw count, while the output depends on the rounded quotient.

I could check the formatted string afterwards and redo it in the next unit. But shifting the boundaries is simpler and keeps the single if/else chain. I move each cutoff down by half a unit in the last displayed digit. K then ends at 999949, M covers 999950..999949999, and B covers 999950000..999949999999. Anything above that goes to T. This assumes one decimal with half-up style rounding, so the exact pattern of `format` still needs a look. Tests should pin 999949 and 999950 at the K/M edge, and the matching pairs at the M/B and B/T edges.